The chat toolbox has several small bugs. The recorder is not always released when stopping fails. Cancelling a recording deletes the audio file even when nothing is being recorded. The emoji panel drops its last partial page, so some faces never appear. Opening the keyboard does not reliably scroll the message list to the latest message. All four should work correctly.

In the stop-recording path, `recorder.release()` sits inside the same try block as `recorder.stop()`. If `stop()` throws, which MediaRecorder does when stopped too early, `release()` is skipped and the native recorder leaks. I'm moving `release()` after the try/catch so it always runs before nulling the field. The cancel branch (flag 2) deletes `audioFile` whenever it is non-null. If no recording is active, that could be a leftover file from an earlier recording. I'm guarding it with `recording` too. I still need to confirm the flag is still true at that point and hasn't been cleared earlier in this method.

The emoji page count divides `EMOJI_ARRAY.size()` by `facePageSize` in integer arithmetic before `Math.ceil`. The result is truncated first, so a remainder page is lost. Casting the divisor to double fixes this. A test with a size that isn't a multiple of the page size should expect one extra page. In `showKeyboard`, `setSelection(messageList.getBottom())` passes a pixel coordinate as an item position. It should be `getCount() - 1`. An empty list gives -1, which is worth checking on the ListView.